In FragmentTestingBindingImpl's executeBindings, the local variables that hold the page's click handlers have long, capitalised names: PageOnClickPreviousKotlinJvmFunctionsFunction0, PageOnClickBack and PageOnClickNextKotlinJvmFunctionsFunction0. They break Kotlin's lowerCamelCase convention for locals. They also look like types, and they are hard to tell apart from the cached member fields they mirror. The main activity's binding is getting the same cleanup, so the two should match. The locals should get short, conventional names that say which button they serve. Binding behaviour must not change.

In executeBindings, three local variables are declared as null. When the dirty flags intersect 0x28 and the page is non-null, each local is loaded from its cached member field: mPageOnClickPreviousKotlinJvmFunctionsFunction0, mPageOnClickBackAndroidViewViewOnClickListener or mPageOnClickNextKotlinJvmFunctionsFunction0. If the field is empty, the code creates a Function0Impl, OnClickListenerImpl or Function0Impl1, stores it back into the field, and then reassigns the local to the result of setValue(page). Later, under the same 0x28 mask, the three locals go to ViewExtensions.setClickFunction for btnNext and btnPrevious and to setClickListener for mboundView1.

The problem is only naming. The locals start with an upper-case letter and carry type noise in their names, "KotlinJvmFunctionsFunction0". That makes them read like class references. The member fields they copy have almost the same spelling, which makes it easy to confuse "the cached wrapper" with "the value bound this pass". That difference matters here, because setValue can return something other than the wrapper, so the local and the field can legitimately differ. I want pageOnClickPrevious, pageOnClickBack and pageOnClickNext, which follow the page.onClickX naming the handlers are built from.

The code hints at a bigger cleanup that I am choosing not to do. The activity binding already uses the elvis-and-also form to fetch or create each wrapper, and I could convert this file the same way. I am keeping this change to a pure rename. The explicit null-check blocks stay structurally identical, which keeps the review trivial and lowers the risk of changing when a wrapper gets cached. I am also leaving the member field names alone. Other code in the file, such as unbind paths, probably refers to them, and renaming them widens the change for little gain. ViewModelCurrentQuestionValue has the same casing problem, but it belongs to a different part of the method, and I will look at it separately.

The edge cases to keep in mind are these. When the page is null, all three locals stay null, and the later setClick calls receive null, which clears the handlers. The rename has to keep the null initialisers and their placement outside the page != null branch, or that clearing behaviour could break. Smart casts must also still work. The local is reassigned to a fresh instance inside the null check before setValue is called on it, and because it is a local var, the renamed variable keeps that smart cast. I also need to check that no new name collides with an existing identifier in scope. Nothing in this method uses the lower-case names, but the class still needs a look for properties named pageOnClickNext and similar, because a local with the same name would shadow them silently.

Every use has to move together. That means the declarations, the assignments inside the 0x28 block, the stores back into the member fields, and the three calls at the bottom under the second 0x28 check. If I miss one, the build probably fails with an unresolved reference, which is a helpful safety net. The activity binding gets the parallel rename of its mPageMPageFunction-prefixed locals, so both classes end up with the same style.

A test should confirm there is no behavioural change. After binding a page, clicking btnPrevious, btnNext and mboundView1 should call the page's previous, next and back handlers. Rebinding with another page should reuse the same wrapper instances and route to the new page. Setting the page to null should leave the buttons without click actions.